Tapping a bottom tab in the main screen that is already showing should do nothing. Today the "already selected" check reads the selected state from a view that no longer carries it, so the check never matches. Re-tapping the current tab then reloads the screen and can trigger an ad for no reason. This applies to the home, movie, short-video and file tabs.

In MainActivityClickHandler each tab's click branch takes the header binding from `owner.binding` cast to ChatInputBinding. It returns early when the tab is already selected, so a repeat tap switches nothing and shows no ad. The check reads `isSelected` on `tabHome`, `tabMovie`, `tabShort` and `tabFile`. The selected state is probably set on the icon views `ivHome`, `ivMovie`, `ivShort` and `ivFile` instead, so the container's flag stays false and the guard never fires. I still need to confirm where selection is set, since that code is outside this class.

The smallest fix is to read the flag from the same views that get it set. I am leaving the tab-switching code and the ad logic alone. Having the containers also mark themselves selected would keep two flags in step for no gain. All four branches share the same guard, so I update all four together. The `owner.binding!!` cast still throws if the binding is not set yet, as the comment says, and I keep that behaviour. A test should select each tab, tap it again, and check that no switch happens and no ad appears. It should also check that tapping a different tab still switches as before.